QuranActivity is built against unclearly named packages: g for its base activity, j2 and k2 for the request classes, and p8 for the session helpers. Its POST requests override a method called p() to supply their form fields. The activity should build against the standard AppCompat and Volley libraries and the project's session package. Each request should supply its fields ("kode", "emailnya", "email") through Volley's real parameter hook so the server receives them.

QuranActivity extends BaseActivity from package g. It takes Response, VolleyError and StringRequest from j2 and k2, and SessionHelper and SessionManager from p8. All three anonymous StringRequest subclasses override p() to return their parameter maps. The first puts "kode" into that map, the second "emailnya", and the third "email". The meaning of p() is unclear to me. Against the standard com.android.volley.toolbox.StringRequest, an override named p() would probably not be called when the body is built, and @Override would not compile. So I rename each to getParams(), which is Volley's documented source of POST form fields. The map contents stay as they are.

I switch the imports to com.android.volley and com.android.volley.toolbox, and to androidx.appcompat.app.AppCompatActivity as the superclass. Keeping a local base class would just hide the same problem. The session classes move to the session package, matching what the sibling activities now import. Several of those siblings need identical edits. PostReg and the JilidEmpat and JilidDua detail screens swap s_2 or BaseActivity for AppCompatActivity and also rename p() to getParams(). Anything QuranActivity used from BaseActivity beyond what AppCompatActivity provides still needs a look. A useful test would stub the network and check that each request's body carries the expected keys with the values the activity passed in.